The data binding classes' inflate helpers, ItemTaskCompletedBinding among them, wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type. The call already names that type through its generic argument, so the cast adds nothing and produces redundant-cast noise in the IDE and in lint. The inflate helpers should read cleanly, with behaviour unchanged.

ItemTaskCompletedBinding has two inflate overloads that do real work. One passes root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<ItemTaskCompletedBinding>inflate with R.layout.item_task_completed and then cast the result to ItemTaskCompletedBinding. The explicit type argument already makes the call return that type, so the compiler sees the same type on both sides of the cast. The cast is purely redundant. I'll drop it and keep the explicit type argument, which carries the type. I won't switch to plain inference because the explicit argument keeps the call clear and matches the sibling classes.

The change should not alter behaviour. The generic return is still an unchecked conversion inside DataBindingUtil, so passing the wrong layout id would still fail at runtime, at the same point in this helper, where the compiler now inserts the cast. Every helper passes its own layout, so that should not happen. The same edit is applied across the other binding classes, including ItemTaskBinding, LayoutMainToolbarBinding, ItemNoteAttachmentBinding, LayoutTitleToolbarBinding and the activity bindings, and I should check that no cast remains elsewhere. A test only needs to confirm that each inflate overload still returns a binding of the right class for its layout.